Across the SDK's dialogs and adapters, the results of view lookups are still cast explicitly to their widget types, even though the build now infers them. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In YSDKLoginDialog, the QQ and WeChat buttons are each found with layout.findViewById using the id from SOCommonUtil.getRes4Id. Each result is cast to ImageButton before it goes to PreventDoubleClick.setOnClickListener. Those casts are the only reason android.widget.ImageButton is imported. The generic findViewById infers its return type from the target, so the cast is redundant as long as PreventDoubleClick.setOnClickListener takes a View-compatible parameter. That is probably the case, because elsewhere it receives TextViews, but I should confirm its signature. Once both casts are gone, the import can go too.

The same cleanup applies to the other files that still need it: UserAdapter, HCBindPhoneDialog, HCLoginDialog, HCRegisterDialog and the rest. Where a lookup is assigned to a typed field, inference fills in the type. There is no practical difference in where a mismatched layout fails: the compiler still inserts the cast at the assignment, so the error shows up there as before. The existing null checks on mQQButtonClickListener and mWechatButtonClickListener stay as they are. A test should show that both buttons still fire their handlers through PreventDoubleClick.